NodeElement carries a full createNode and update implementation, but nothing in the project builds a NodeElement. That leaves a large block of node-wiring code that gets read, reviewed and maintained without ever running, and it obscures which element paths are live. The wanted outcome is that NodeElement no longer carries this unused node-building and update logic. Any unexpected attempt to create its node should fail at once with a clear error rather than quietly building a node. The same cleanup applies to the other unused kinds nearby.

Today createNode copies eleven fields (onDetach, modifier, density, measurer, before, minWidth, fill, maxWidth, maxHeight, children, onPlaced) into a new NodeImpl, passing null in the next-to-last slot. The update override casts to NodeImpl and sets styleChange only when the style is a different instance whose `a` field differs. It then calls updateText, updateLayout and updateCallbacks with no short-circuit and passes the four flags to applyUpdates. All of that is careful bookkeeping, but as far as I can tell no code constructs a NodeElement, so none of it runs. I still need to check every construction site across the project before I rely on that.

Rather than keep the logic and hope it stays right, I'll make createNode throw an IllegalStateException with the message "NodeElement is built by nothing". I'll also drop the update override. That way a caller that shows up later fails at once instead of getting a node that has never been exercised. Keeping a thin createNode that still builds a NodeImpl would keep the dead dependency on NodeImpl's constructor order, which is what I want to stop maintaining. Once update is gone, the ModifierElement3 base version applies, so I need to confirm that base version compiles and that no equals or hashCode logic elsewhere in the class depends on the removed code.

The same treatment fits StateBinding.invoke, ColorMenuContent kinds 0, 1 and 4 (including the now-unused kind-4 constructor), DelegateFunction kind 8 and PointerScaleFunction kind 0. Each should throw rather than run its old body. A test should assert that calling createNode on a NodeElement throws IllegalStateException with that exact message.